The incoming-call swipe listener is hard to read and maintain because its null guards go through an opaque helper class with one-letter method names. Nobody can tell from the code that one call checks the activity reference and the other reports that the view binding was never set. I want those guards written in terms of the standard Kotlin runtime checks, matching the sibling call-screen and dialpad listeners that are being cleaned up the same way. The swipe behaviour, the thresholds, the animations and the failure when the binding is missing should all stay exactly as they are.

Today `onTouch` in `IncomingSwipeTouchListener` starts by passing the captured `OngoingCallActivity` to `la.k_2.i` with the name "this$0". It then branches on the motion event action. Down measures and starts tracking. Move either commits an accept or reject animation or drags the handle and scales the icons. Up and cancel settle the gesture. Wherever `activity.binding` is read and turns out null, the code calls `la.k_2.p("v")` and follows it with `throw null`. The logic itself is fine. The problem is only that `la.k_2` and its methods `i` and `p` say nothing about what they do, so a reader has to go and look them up.

From the arguments, `i(obj, "this$0")` is a parameter null check, and `p("v")` raises the error for a lateinit property that was never initialised, with "v" as the property name. Before I swap them I still need to open `la.k_2` and confirm that `i` and `p` really behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise the rename would quietly change which exception reaches the caller.

The obvious alternative is to keep the helper and just rename its methods to something descriptive. That would still leave a private duplicate of the Kotlin runtime, and the sibling files are moving to `kotlin.jvm.internal.Intrinsics` directly. `CallDurationUpdater`, `SendClickListener`, `TaggedClickListener` and the keyboard listeners all make the same substitution, and some of them also map `la.k_2.h` to `checkNotNullExpressionValue` and `ka.p_2` to `Function2`. Doing the same here keeps the call-screen code consistent and drops one reason to touch `la.k_2` at all. This file only uses `i` and `p`, so the only new import I need is `Intrinsics`.

On edge cases, I keep every `throw null` right after the uninitialised-property call. The compiler does not know that this method never returns, so removing the throw would break the branches that must exit. The string arguments "this$0" and "v" stay as they are, so any message built from them keeps the same property name. I also leave alone the nested structure, the thresholds, the use of `swipeDistance` for the accept and reject animations, and the return values of the different branches. The change should touch only the helper calls, about a dozen sites across the move, up/cancel and final cleanup paths, and miss none.

Elsewhere, the other listeners in the same group need the identical replacement, which they are getting. After that I should search the project for any remaining `la.k_2` callers, to decide whether the helper can eventually go. That search is separate from this edit.

For tests, I would drive `onTouch` with a move event past the accept threshold on a fully bound activity. It should start the accept animation and return true. The reject side and a small drag that only scales the icons should behave as before. Then, with `binding` left null, a move or up event should throw `UninitializedPropertyAccessException`, and its message should name "v". That pins down both the readable replacement and the unchanged failure mode.